Several names in the app no longer say what they hold, which makes the code harder to read. In the new-user screen, the field where the user types the verification code is called as though it held a URL. In the other files, the shared static field for order lines and a CartAdapter constructor parameter have similar problems. Rename them so each name matches its contents, with no change in behavior.

In NewUserActivity, sending the OTP opens an AlertDialog. Its view is a numeric EditText, hinted in Arabic to ask for the code sent to the user, but the variable is named txtUrl. The positive-button click handler compares that field's text with random_string and shows a toast on mismatch. The name txtUrl is wrong, so I'm renaming it to txtCode at its creation, at setView, and in the comparison. Those are the only uses shown in this method, but I still need to check the rest of the method for any other reference to txtUrl.

The same cleanup covers other files. CurrentInfo.Orders holds one order's detail lines, not a list of orders, so it becomes Details. OrderAdapter writes it, and OrderDetails reads it and describes it in its doc comment, so all of those change with it. CartAdapter's constructor parameter mainActivity becomes activity. Nothing about behavior should differ, so a build plus a manual check of OTP entry and opening an order's details is enough.